The shared helper that turns money values into display strings, such as chart axis labels, bill totals and transaction amounts, has a name that says it formats timestamps. Anyone reading a call site is misled about what it does. It should be named for what it actually does.

In the chart content, each axis value is cast to long and passed to DateUtils.formatTimestampWithDefaults with false and 2, and the result becomes the label text. The helper is clearly an amount formatter. Other callers use it for outstanding bill amounts, review totals, net-worth rows and signed transaction amounts, usually with 6 and sometimes with 2 or 4. The name is simply wrong. I would rather rename it to formatAmount than wrap or duplicate it. Two names for one function would keep the confusion alive.

This is a pure rename. Every call keeps its exact arguments, so the output strings must not change. The definition in DateUtils has to be renamed too, and every other caller project-wide must be updated. Some local variables in other classes are still called formatTimestampWithDefaults and could be tidied. TransactionCard passes a value named timestamp into this formatter, and that call still needs a look on its own. A test should check that the axis labels and other formatted amounts match the old output for the same inputs.